The ClientsComposition message in CVInstallManager is an empty class. It carries nothing, so callers can't say which client a composition is for or which install components (such as a media agent or CDR driver) it holds. It should hold and expose both.

Right now ClientsComposition has no fields or accessors at all, so any code building or reading this message has nowhere to put the client details or the component set. A sibling class Components in the same package is being filled in with a media agent and a CDR driver. ClientInfo already lives in the App message package. So the natural shape is two single-valued properties: a client info and a components object.

I'll follow the accessor style the other message classes in this set use. The plain getter lazily creates the child. The overload taking a boolean create flag lets callers check for absence without creating anything as a side effect. A setter covers each property. I'm not using eager initialisation, because that would make "not set" impossible to tell apart. A test should check that getClientInfo(false) returns null on a fresh instance, that getClientInfo() creates and then reuses the same object, and that setters replace the value, including with null.